The order ticket screen built by showOrderTicket in UiUtils2 misbehaves on recomposition. When the caller already marks the view model as changed, the function skips some of its composer `changed` checks. The composer keeps its remembered slots by position, so a check skipped on one pass and made on the next reads the wrong slot. As a result, picker visibility and the ticket's effects can pick up the wrong remembered values. The function also refers to state, helper and callback types by names the rest of the project no longer uses, so it does not build against them. The ticket should compose correctly on every pass and build cleanly.

Right now showOrderTicket computes viewModelChanged as `viewModelBits == 4 || composer.changed(tradeTicketViewModel)`. It computes the view model part of effectChanged the same way, with `changedInstance`. When the caller has already put 4 in the view model's field of `dirty`, Java's short-circuit `||` never calls the composer. The composer stores the value a `changed` call compares against in its slot table, and it keeps those slots by position. So a pass where the call is skipped and a later pass where it is made walk the table differently. Every `rememberedValue` after that point, such as the picker flag, the effect blocks and the binding slot, can then read a neighbour's slot.

The fix I want is to make both calls unconditional by switching to the non-short-circuit `|`. The result does not change. When the bits are 4 the expression is still true, and otherwise it is exactly the `changed` result, as before. Only the side effect on the slot table becomes consistent. I could drop the `viewModelBits == 4` term entirely, but the caller's bits carry real information, and keeping them costs nothing. Reordering the operands would not help, because any short-circuit form still leaves the call conditional. The rest of the effectChanged expression already uses `|` for the onResult and onDismiss bit tests, so the whole expression now evaluates the same way on every pass.

I leave the later `if (viewModelChanged || pickerSlot == empty)` tests alone. By the time they run, `rememberedValue` has already been read, and skipping `pickerSlot == empty` has no composer side effect. Behaviour stays the same here: picker visibility still resets to hidden when the view model instance changes. The picker still replaces the ticket only when the flag is set and onPickInstrument is non-null.

The other part is naming. The state is read through `stateHolder` as TradeTicketState. The reject reason comes from its `error` field and the selected symbol from `instrumentId`. The helper, codec local, Koin scope lookup and collection size helper move to Helpers4Kt, LocalCodecs.PROVIDERS, KoinScopes with ComponentResolver, and CollectionUtils. The effect slots are cast to `ny1` (that name is unclear but it is what rememberLaunchedEffect takes). Instruments map into PickableInstrument from `symbol`, `base`, `quote` and `displayName`. I still need to check that the constructor's parameter order matches those four. The one-argument setters become DispatchingFunction and the no-argument toggles become StateAction. Their kind bytes stay the same: 19 to 29 for DispatchingFunction and 9 to 18 for StateAction. DispatchingFunction only handles kinds from 19 up and throws below that, and every DispatchingFunction built here uses 19 or higher, so none hits the throwing branch. The ActionAdapter references with kinds 0 to 3 stay as they are.

TicketActions must receive the callbacks in exactly its constructor order, with openPicker last. The function-name and JVM-signature strings have to keep matching TradeTicketViewModel's members, so I keep those strings unchanged.

A test should compose the ticket twice. The first pass passes bits of 4 for the view model and the second does not, or the reverse. The test then checks that the picker flag, the effect and the binding all keep their own remembered values, and that the picker resets only when the view model instance really changes. A second check should invoke a few TicketActions members, for example setQtyText, toggleSl and submit, and confirm each reaches the intended view model method. A third should confirm that the selected instrument and reject reason shown come from `instrumentId` and `error`.